ChannelSubscribeFragment does not compile. It imports and implements ChannelManageLayout's click and switch-change listener interfaces under `$`-joined names, which are not valid Java source references. The fragment should build against ChannelManageLayout's nested listener interfaces so the channel subscription screen works again.

Right now the fragment imports `ChannelManageLayout$OnItemClickListener` and `ChannelManageLayout$OnSwichChangeListener` and names them in its implements clause. Java source cannot refer to a nested type with a `$` name, so these references do not resolve. ChannelManageLayout is being reworked in the same change. Its listener fields and setters will take nested `OnItemClickListener` and `OnSwichChangeListener` interfaces declared inside the class, and the `$1`/`$2`/`$3` classes become named helpers. The fragment has to match that.

The fix is small. I drop the two `$` imports and implement `ChannelManageLayout.OnItemClickListener` and `ChannelManageLayout.OnSwichChangeListener` with dotted names. The outer class is already imported, so no new imports are needed. I could import the nested types directly, but the qualified form makes it clear which class owns them.

The fragment's existing `onItemClick` method still needs a check against the new interface signature. I haven't confirmed the shape of `OnSwichChangeListener`'s method yet. A compile of the module is the real test. After that, a quick check that clicks and swaps in the grids still reach the fragment.